Loading a GIF, or any other image that is not a plain bitmap, through the full-width image loader in ImageLodingUtil crashes the app with a ClassCastException as soon as the image arrives. Any drawable Glide returns should be sized to the screen width with its height scaled in proportion, and then displayed, without crashing.

In onResourceReady the code casts the Drawable to BitmapDrawable and pulls out its Bitmap, just to read the width and height and later hand it to setImageBitmap. The cast is the crash: Glide hands back a GifDrawable or some other Drawable subclass for non-bitmap sources. The Bitmap is not actually needed for anything. I can read getIntrinsicWidth and getIntrinsicHeight straight off the Drawable and call setImageDrawable with the resource itself. I prefer that to guarding the cast with instanceof plus a fallback branch. It covers every type in one path, and it lets an animated GIF keep animating instead of being reduced to a single frame.

The height formula and the layout params stay as they are. One edge case remains: a drawable with no intrinsic size returns -1. That would make the computed height negative, or divide by -1, so that probably needs a look. A test should load both a static image and a GIF and check that neither throws, that the height follows the screen-width ratio, and that the GIF still animates.